Blocking and muting a viewer from his card on the streamer's screen are two options in the same J48 journey. Yet their tests live apart. Block is tested in ModerateTest. Mute sits in MiniCardTest, a class whose other tests cover the player's mini profile card for J42. That Mute test repeats all the setup that the Block test already does. I want both J48 options tested in one place, and the doc comments should say which journeys each class covers. The point is that a change to the shared path only needs fixing once, and each journey is easy to find.

Right now ModerateTest has a single test, viewerBlockedInTheRoomLeavesItAndMayNotComeBack. It signs in ben and anna and takes anna live in a room called "rules". Then ben reports into the room through reportRoomStatus while his account is active, and anna's account becomes active again. After that it taps viewer_and_gift_root, waits for ben's row in the viewer list, opens his card, lays out the menu RecyclerView from the latest dialog, and taps item 0, which is Block. MiniCardTest's muteFromAViewersCardOnTheStreamersScreen does nearly the same steps with its own copy of that sequence, then taps Mute and checks that the room mutes ben and does not block him. The only real difference is which menu item gets tapped and what is checked afterwards.

My plan is to move the shared sequence into a private static helper in ModerateTest, called moderate. It takes the server, both accounts and the menu position (0 for Block, 1 for Mute), and returns the LiveOperations.Room, so each test can still wait on room.blocked or room.muted. The accounts and server are still created inside each test. That matters because the Mute test has to call TestDevice.startProviders(app()) before anything else, since the mute's toast needs the Facebook SDK's context. A JUnit @Before or a shared base class is the other obvious route. I'm not taking it, because one tapped index is all that varies, and that fits a method parameter better. The Block test's own later checks, that ben may not come back and gets BlockedDialog, stay where they are.

After that, MiniCardTest loses the Mute test and the imports only it used: app, rowTexts, assertFalse, RecyclerView, NetRequestManager, LiveOperations, PushAgoraStreamActivity and ShadowDialog. Its class doc goes back to describing J42 only. ModerateTest's doc comment grows to say the streamer blocks or mutes. Because the helper uses the position in the menu, it depends on Block being first and Mute second. If the menu order changes, the tests would tap the wrong item. They would then fail on the wrong set instead of passing silently. I'll note the indices in the helper's doc comment.

For the moved test, renamed muteFromAViewersCardMutesHim, the checks have to pin down two things. The wait must end with ben in room.muted, and ben must not be in room.blocked. The second check is what separates Mute from Block through the same menu. The Block test keeps its checks unchanged: ben ends up in blocked, leaves viewers, and is refused on return.